On the referral users screen, a failed request silently does nothing. The loading state never ends and no error is shown. Separately, observing the friend status response can fail because its live data may not exist yet. Failures should show their message and end the loading state.

Right now the callback's onFailure is empty. When the request errors, loadingStatus never moves past whatever state it was in, probably leaving a spinner up. errorMessage is also never set, so the screen has nothing to explain the failure. I'll make onFailure record the exception's message through setErrorMessage, but only when both the exception and its message are non-null, so a null never replaces the default empty string. Then it posts STATUS.NODATA to loadingStatus. I use postValue, not setValue, because the callback may arrive off the main thread.

The friendStatusResponseMessage field is declared without a value. Unless something initializes it before a fragment observes it, that observe call would hit a null. I'll initialize it at declaration, as other live data here probably already is, rather than lazily in a getter. A test should check that a failing request ends with NODATA and the expected error message, that a null exception still ends with NODATA without crashing, and that the friend status live data is non-null right after construction.